The action that starts a file save no longer compiles: the save coroutine's constructor now wants its five state arguments as the specific state type, but the action passes them as they are stored. Saving must build and behave as before.

Right now invoke() hands file, tempFile, fileName, context, suffix and the five state fields (outState, nameState, flagA, flagB, flagC) straight to a new SaveFileCoroutineB. It launches that through Launcher.launch and returns Unit at once. The fields are probably typed more broadly than the M.h0_2 the constructor expects, so the call fails to type-check. I will cast each of the five at the call site to M.h0_2. I won't retype the fields or loosen the constructor, because other launch sites, such as ActivityResultHandler's importers, are being fixed the same way, and a cast keeps the fix local to this file.

The risk is a ClassCastException if whoever builds this action passes some other state type. So I still need to check where LaunchAction2 is created and confirm that those values really are M.h0_2 instances. The behaviour stays as it is: invoke() does not wait, and repeated calls can start overlapping saves. A test should confirm that invoke() returns Unit right away. It should also check that the launched coroutine receives the very same state objects and the null continuation.